In the resource list, pull-to-refresh clears the underlying list but the screen keeps showing the old items. If that request fails, the view disagrees with the data. Also, a failed load-more skips a page, so the next scroll loads the wrong page and items go missing.

On refresh, the handler resets page to 1 and calls resources.clear(), then sets load-more back on and calls loadResources(). The comment says the list should stay empty if the request fails. But resourceAdapter is never told about the clear, so the RecyclerView keeps drawing stale rows until a success callback probably refreshes it. That also risks an inconsistency between the adapter's count and the backing list. I'll call notifyDataSetChanged() right after the clear. A full refresh is fine here because the whole list goes away.

For paging, page is probably incremented before a load-more request. Both failure paths, onFailure and onDefeat, only finish the refresh and load-more animations, so the counter stays advanced past a page that never arrived. My fix is to capture requestedPage at request time. On failure, I decrement only if requestedPage is above 1 and page still equals it. That guard means a refresh that reset page to 1 while the request was in flight isn't undone, and the first page never drops to 0.

A test should check three things: a failed load-more retries the same page, a failed refresh leaves an empty visible list, and a refresh during a pending load-more keeps page at 1.